The view-binding class for KlasifikasiFragment calls ButterKnife through unclear short names (a `b.a` helper from `butterknife.a`) that do not match the library's real API. It also has no `unbind()` override, though it implements `Unbinder`. It should bind vpSlide, tvDescription and ciSlide through the proper ButterKnife utilities. Unbinding should release those views so the fragment does not hold views past their lifetime and the class compiles against the library.

Right now the constructor stores the target and fills vpSlide, tvDescription and ciSlide through `b.a(source, id, description, type)`, imported from `butterknife.a.b`. That name is unclear and does not line up with ButterKnife's public internal helpers. The class declares `implements Unbinder` but defines no `unbind()`, so it probably does not satisfy the interface. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, field descriptions and types: ViewPager, TextView and CircleIndicator. A lookup by any other means could drop the required-view check and its descriptive error text, so I'm keeping the helper that has it.

For `unbind()` I'll follow the standard pattern. Copy `this.target` to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear `this.target`, then null the three fields. This fragment binds no click listeners, so there are no listeners to detach. The sibling bindings, SejarahFragment, the leaderboard and metrum view holders and NilaiKuisActivity, need the same treatment. A test should check that the fields are set after binding and null after `unbind()`, and that a second `unbind()` throws.